The add-to-cart button's listeners should be registered the same way as every other view listener, with a setOnXListener call like setOnClickListener, instead of by assigning lambdas to public properties. The cart content rows still use the property style and need to follow the button's API.

In the cart content row binding, every other handler uses setOnClickListener. The add-to-cart button is the exception: its quantity handler and its manual-input handler are wired by assigning lambdas directly to onCountChangedListener and onShowAddToCartInputListener. I am moving the button to setter functions, setOnCountChangedListener and setOnShowAddToCartInputListener, so it matches the Android listener idiom and controls its own callback state. Once that happens, the assignments here probably stop compiling, or at least no longer match how the button is meant to be used. So I am switching to the setters with trailing lambdas. The lambda bodies stay the same: the count callback still passes item and the new count to updateProductToCartListener, and the input callback still calls viewAddToCartInputListener(item).

CartListingAdapter and SuggestionAdapter use the same property style and need the same edit. Any remaining caller of the old properties still needs a search. Since rows are recycled, each bind must replace the earlier callback rather than add a second one, so the setter has to keep only the latest handler. A test should bind a row, change the count, and check that updateProductToCartListener gets the bound item and the new quantity. It should then rebind the same holder to a different item and check that only the new item is reported.